The two shared button-content lambdas in NativeHomeSingletons have opaque names with numeric suffixes, so nobody can tell which button each one belongs to. They should have readable names that say what they render, with no change to the text or icon.

NativeHomeSingletons holds two `@Composable RowScope.() -> Unit` vals, named `lambda$_1454347009` and `lambda$_947999000`. Why they have those names is unclear. The first renders a Text followed by a chevron Icon. The Icon uses a null content description and a fixed 17.dp size, and its KDoc already explains that. The second renders a single Text. Each name has to be quoted in backticks and tells a reader nothing, so anyone wiring a button has to open the body to learn what it shows. I'm renaming them to viewCalendarLabel and reloadTasksLabel, after the actions they label.

I'm leaving the bodies, the types, the internal visibility and the KDoc exactly as they are, including the escaped string literals. Only the identifiers change, so rendering can't shift. Every reference to the old names still needs a look. The references are probably inside this same object or module, and each one has to be updated or it won't compile. A composable test should check that both labels still show the same text, and that the chevron is still 17.dp with no description.